The model classes in the library disagree on how they declare JSON field names. They use several different annotations, including JsonKey, JsonName, JsonField and one oddly named hq. AccessCode still uses JsonKey. The wanted outcome is that AccessCode declares its field names the same way as the other models, with Gson's standard annotation. The JSON keys it reads and writes must stay exactly as they are now.

AccessCode currently marks each of its nine fields with @JsonKey(name = ...). It is one of several models that do not all use the same name-mapping annotation. The related models are being moved to Gson's @SerializedName, so AccessCode should move too. Otherwise the project keeps one stray annotation, and whatever serializer is in use may ignore it. The simplest approach is to swap each annotation for @SerializedName with the same string. I don't want to rename fields or drop the annotations and depend on field names. One key, "encryptValidPeriod", differs from its Java field encryptedValidPeriod, so an explicit mapping is required there.

I need to add the com.google.gson.annotations.SerializedName import. No JsonKey import is visible in this file, so JsonKey probably sits in the same package. Once nothing else uses it, it can probably be deleted, but that needs a check. The getters such as getBeforeDoorOpenDelay stay as they are. A test should round-trip an AccessCode through Gson and pin every key, especially "encryptValidPeriod" mapping to encryptedValidPeriod.